ParcelCursor keys its read, write and class caches on a map type named j.f_2. That name is unclear and says nothing about what the type is. It should use the readable name of that map type, so the keyed-field parcel code is easier to follow and to keep up alongside the rest of the codebase.

Today ParcelCursor imports j.f_2. Its one-argument constructor builds three fresh f_2 instances for the read, write and class caches. The full constructor takes those three as f_2 parameters and hands them to ParcelCursorBase. The name tells a reader nothing. The same kind of cleanup is happening elsewhere: Y0.f_2 becomes Failure, the launchers' a becomes launch, and y0.l_2 calls become ResultKt calls. So this file should follow and use the named map type, SimpleArrayMap, instead of renaming it locally or wrapping it.

The behaviour should not change. Only the type name in the import, the constructor signature and the three instantiations changes; the offsets SparseIntArray and lastKey setup stay as they are. ParcelCursorBase's constructor probably takes the same map type, and I need to check that it now declares SimpleArrayMap too. Any other caller of the seven-argument constructor also needs a look. A test should round-trip a few keyed fields through a Parcel and confirm the values and key ordering come back the same.